Our adapters and dialogs convert dp values to pixels for corner radii by importing the density helper under an opaque alias, f_2, and calling a one-letter method, b. Readers cannot tell what these calls do without opening the helper. I want the helper and its call sites to read plainly, with the same pixel values as before.

Today each of these files imports util.DensityUtils under the alias f_2 and calls f_2.b(context, n) to get the radius for DrawableUtil shapes: 15 for the marquee item background, 12, 6, 50, 21 and so on elsewhere. From how it is used, b clearly turns a dp count into pixels, but neither the alias nor the method name says so. I could keep the method and only drop the alias, but DensityUtils.b would still be cryptic. A local extension function would only cover one file. So I am giving the helper a descriptive name, dpToPx, in DensityUtils, importing the class under its own name, and updating every caller in the same change. Otherwise files that still call b will not compile. I still need to search the project for any remaining uses.

Behaviour must not change. In the marquee adapter, onStart and onStop still build the radius inside context?.run and fall back to 0 while context is null. onCreate still uses parent.context directly. The arguments and the surrounding logic stay the same. A test should check that the new method returns what b returned for the same context and dp value, and that the build has no leftover references to b or f_2.